The chat SDK's media handling depends on a helper for converting a Uri to a File that comes from the ordering app's utilities. That ties the SDK to an app module. It should rely only on standard Android/AndroidX facilities, so it can stand alone without the ordering library.

ChatUtils calls `uri.uriToFile()` from `com.library.zomato.ordering.utils` in two places. `getDisplayName` uses it when the scheme is not "content" to read the file name. The video branch of the file-info code uses it to read `length()`. VideoCompressor does the same when deleting an old `image_path` that `isInFilesDir` reports as being in the files dir. AndroidX core already provides `Uri.toFile()` in `androidx.core.net`, and VideoCompressor already imports `toUri` from that package, so switching to it drops the cross-module dependency without writing a new helper.

The AndroidX version throws IllegalArgumentException when the scheme is not "file". In `getDisplayName` that lands inside the existing try. Whether the video branch is wrapped the same way still needs a look. Either way, a scheme-less path Uri could now behave differently than it did with the old helper. The other files that import the ordering helper also need changing. A test should pin the display name and size for a file:// Uri, and what happens for a Uri with no scheme.